In selection mode (entered by long-pressing the recorded-calls list), tapping a row after a search ticks the wrong recording: the one at that position in the full list, not the row on screen. Taps should tick the recording actually shown, so later deletes affect the intended calls.

In `onItemClick`, the play branch already resolves the tapped entry with `parent.getItemAtPosition(position)`, because after a search the positions no longer line up with `callRecordingEntList`. The selection branch still indexes `callRecordingEntList.get(position)`, so with a filter active it flips the flag on whatever entry sits at that index in the full list. I'll hoist the `tapped` lookup above the `isDeleteContacts` check and use it in both branches. That reuses the approach the play path already trusts, rather than building a separate position-to-index mapping. Flipping the flag on that same entity object should still feed the count, and probably the adapter rebuild too.

`count` is static, so it carries over from any earlier activity instance. I'll reset it in `onCreate` so the title starts from zero and the comment on `count` reflects that. Separately, the DAL never reads the Id column, so entries carry no row id for `DeleteCallLogInfo`. Correct ticking is only useful if deletes can find the row, so I'll set it from cursor index 0 and fix the column-order comment in `DataBaseHelper`. The test should long-click to enter selection, search "5552", and tap position 0. It should then check that the title reads "1 Selected" and that the adapter's row at index 1 has its `cbRecordItem` checkbox ticked.